The category card and action chip composables reach into the composer's concrete implementation class: they cast the incoming composer to it, read its fields directly, and set the restart callback by assigning a field. That couples these screens to implementation details that are not part of the public runtime contract, so they break or fail to build whenever that class changes, and they fail outright if any other composer is passed in. These composables, and the sibling screens that follow the same pattern, should work purely through the public Composer interface while keeping the same composition, skipping and restart behaviour.

Right now `CategoryList` and `ClickableText` start by casting the `Composer` argument to `ComposerImpl`. From then on they use things that exist only on that class: the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()` returning a `PersistentCompositionLocalMap`, `shouldExecute(...)`, `end(boolean)`, and a `ScopeUpdate` whose `block` field is assigned the restart object. The local for `Modifier.Companion` is also typed as a separate `ModifierCompanion` type rather than the nested companion type.

The root problem is that the composable bodies treat the composer as the concrete runtime class and not as the interface they receive. Any composer that is not a `ComposerImpl` makes the cast throw, and every field read ties the code to internal layout that the public API does not promise. The same pattern repeats in the reaction pill screen, `ComposeLayoutUtils` and `ValueUtils`, which also use `Modifier2` where plain `Modifier` is the public type. So the fix has to be applied the same way across all of them.

Most of the calls have direct public equivalents. The cast becomes a plain `Composer`. `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and the local map is read through `getCurrentCompositionLocalMap()` and typed as `CompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope`, so instead of assigning `block` I call `updateScope(...)` with the same `CategoryListRestart` or `ActionDispatcher` instance and the original caller bits. I also type the companion local as `Modifier.Companion`. Two calls, `shouldExecute` and `end(boolean)`, probably do not exist on the interface under those names. Rather than sprinkle the mapping to public group calls at every site, I route them through one static helper, `ComposerNames.shouldExecute(composer, ...)` and `ComposerNames.end(composer, ...)`. That keeps each call site a one-to-one swap and puts the translation in one place. I still need to confirm that the helper exists or add it, and that its `end` maps the boolean the same way the old method did: `true` closes a node group and `false` closes a replace group, judging by how the calls pair with `startReusableNode` and `startReplaceGroup`.

The bitmask logic stays exactly as it is. That covers the per-parameter 3-bit slots, the masks `74899`/`74898` in `CategoryList` and `19`/`18` in `ClickableText`, and bit 0 as the force flag. Only the receiver of the skip check changes. The pairing of `end(true)` and `end(false)` also has to be preserved in order, including the early-return path inside the avatar loop and the empty replace groups for the no-school, no-overflow and null-`userInfo` branches. One mis-ordered end would corrupt the slot table.

Changing the local map type to `CompositionLocalMap` means whatever consumes it, probably the `ComposeHelpers5.update` setter calls for the composition-local map, must accept the interface type. That still needs a look, as do the other callers of `consume`, `startReusableNode`, `createNode` and `useNode`, which should already be on the interface. The new imports for `CompositionLocalMap` and `ScopeUpdateScope` go in, and any now-unused imports of the implementation types can go.

A test should compose `CategoryList` and `ClickableText` in a test host and confirm four things. The card renders the title, the avatars, the "+N" badge when entries are hidden, and the action row when `userInfo` is present. Recomposing with unchanged arguments skips the body. Invalidating the scope reruns the composable with the same arguments through the restart object. Layout nodes are created on first insertion and reused afterwards. Each branch that opens an empty replace group should also be hit, so that any imbalance in group ends surfaces as a runtime error.